The order screen and the main screen's service list need tighter test coverage. If a user types an absurdly large count, such as eleven nines, the accept button must stay disabled. When a service's minimum and maximum are the same fixed number above 1000, the screen should open with that count already filled in and the button enabled. The cached-list test should also confirm it really starts from an empty cache. The late-reply test for the service list needs its hold-the-server logic shared, because other tests (login, profile tabs) need the same "reply after the step" pattern.

Today the test for a late service list does its own plumbing. It takes the OkHttp dispatcher from ApiBuilderFactory.shared(), holds the server's monitor while it builds MainActivity and clicks the services tab, then waits for runningCallsCount to reach zero and idles the main looper. Other tests now need exactly this shape. LoginTest recreates or stops the activity while a number check is in flight, and ProfileTest switches tabs before replies land. So I am moving the plumbing into a static answerAfter(Runnable) on ShopTestCase, and this test calls it.

One awkward point: the step runs inside a lambda, so I can't assign a local MainActivity inside it. I'll build an ActivityController before the call, run setup inside the step, and afterwards read the activity back with started.get(). That means the ApiBuilderFactory import leaves this file and ActivityController comes in. The assertions stay the same: the title is still the services string, and the list still holds 4 items.

For the order screen, typing "50" already checks price and the disabled background. I'll add a count of 99999999999, which is too big for an int. The button must stay disabled rather than the screen crashing or wrapping the number. Then I'll build a second OrderActivity from a copy of the same intent, with "min" and "max" both set to "2000". The count field should read "2000" and the button should use shape_button_enable. The comment says a fixed count above 1000 starts at that count. I suspect the activity's default count or a cap has been hiding this, but the fix belongs to OrderActivity and still needs a look there.

In the cached-list test, I'll assert that prefs.getServiceList() is empty before saving. Otherwise leftover state from an earlier test could make it pass for the wrong reason. ShopTestCase also resets server.down in its setup now, which keeps state from leaking between tests. The tests should pin down three things: the oversized input stays disabled, the fixed count pre-fills and enables the button, and a reply that arrives after the tab switch is dropped.